The avatar view still calls the support helpers in the old top-level style, passing the context as the first argument. The core helpers are moving to Kotlin extension form, so this view should use the extension style. Ring width and colours must stay the same.

The view builds two stroke paints, one for the background ring and one for the progress ring. Both share a lazily computed `strokeWidth` taken from `R.dimen.viewEdge3dp`. Today the width comes from `getPixelSize(context, …)` and the colours from `getColorCompat(getContext(), …)`. The core helpers are becoming extensions on Context, and the album adapters are moving to calls like `context.getPixelSize(...)`, so this view has to follow or it will stop compiling against the new signatures.

The extension `getPixelSize` probably returns an Int. The adapters convert it with `.toFloat()` before passing it to `GranularRoundedCorners`, so I convert it here too, because `strokeWidth` is declared as a Float. `getColorCompat` becomes a receiver call on `getContext()`. Inside the `apply` block I keep `getContext()` instead of `context` to avoid any ambiguity with the Paint receiver.

This is purely mechanical. I need to check that the imports point at the extension versions. A rendering check should confirm that the progress arc still covers the background ring exactly and that both colours are unchanged.